MobileEpgGrid does not reliably update when only its offset argument changes. The grid and the inner grid component it renders can skip recomposition and keep showing the previous scroll or time position. A new offset should always reach the inner component and trigger an update, just as changes to the indices, daysPoint or type already do.

Right now the dirty mask in MobileEpgGrid records changes for firstIndex, secondIndex, daysPoint and type. It never checks whether offset changed, so offset's slot in dirty holds no change information. The shouldExecute test with 0x492493 and 4793490 can then treat a call where only offset differs as skippable. The call to MobileEpgGridComponentImplNew makes this worse. It passes a hard-coded constant, 0xdb6d80, whose bits in offset's slot (0x1c00000 when shifted) claim a fixed state for offset instead of the real one. So even when the parent runs, the child can skip as though offset were unchanged.

I plan to add a composerImpl.changed(offset) check that sets 1048576 or 524288 in dirty. Then I will stop hard-coding that slot: I drop its 0xc00000 bits from the constant, which leaves 0x1b6d80, and OR in (dirty shl 3) and 0x1c00000. Shifting by 3 moves offset's parent slot into its position in the child's argument list, the same way the existing dirty shl 3 and 0x70 term does for the first parameter. The child's other hard-coded bits stay as they are. A test should recompose with only offset changed and check that the inner grid receives and renders the new value.